An analysis setting on a line-layout analysis request never reaches the server today, because the request URI carries no "analysis" parameter. The parameter should be sent whenever an analysis is set and left out when it is null, as on the recognition request.

In HttpSceneryLineLayoutAnalysisRequest.append, the URI is built in a fixed order: api-key, then the hint (which is cast and throws ClassCastException for other hint types), then api-format=json, then the image content. No analysis value is ever added, so anything set through getAnalysis is lost. The recognition request has the same gap after words. Since both requests need the same behavior, I am putting one appendAnalysis helper in BaseSceneryRecognitionRequest, next to appendApiKey. It skips the parameter only when getAnalysis() returns null and otherwise adds queryParam("analysis", ...). That avoids copying the null check into each subclass.

In both append methods I call the helper right after the existing parameters and before the image content is handled. I also update the order comments to include analysis. Tests should check three things. A null analysis produces no "analysis" parameter. A set analysis shows up exactly once with its value. The existing order of api-key, hint, api-format and image content stays the same. Other request subclasses probably need the same look.